The buttonsRateMailAndClose test in CustomAdsOnlineTest builds and sets up an AllCategories activity at the top that the rate, mail and back-press checks never use. It adds wasted setup and misleads readers about what those checks depend on. The test should create that activity only where it is actually needed.

Right now buttonsRateMailAndClose declares Activity main at the top and assigns it by building and setting up AllCategories through Robolectric. It then checks that the rate-us button fires a market:// intent, continues through the other early steps, and calls onBackPressed and asserts screen.isFinishing(). None of that touches main. main only matters in the loop over R.id.adclosednow and R.id.btnExitAppAds. There it is rebuilt on every pass and the test asserts that both main and screen are finishing after the click. So the first build is thrown away, and it implies that the earlier assertions need a parent activity.

I'll drop the top-level build and declare main inside the loop, where it is first needed. Each iteration already creates a fresh AllCategories before calling start(), so the close and exit checks behave the same. The earlier checks only start the screen, which should be enough for them. It still needs a look whether start() or the rate path quietly relies on an existing AllCategories. If it does, the rate assertion will show it. No other code changes.